The weather repository leans on three small in-house helpers: one for an empty immutable map, one for closing a response after an error, and one for turning text into a number. Each duplicates something the Kotlin standard library already offers, and other classes in the app are moving to those library calls as well. I want this class to use the standard library directly for all three. Readers should not have to open local helpers to know what the code does. Tag handling, closing of the HTTP response, and how sensor text becomes numbers must behave as they do now.

Today the class touches three project-local helpers. When building a request it checks whether the tag map is empty. If it is, it uses ImmutableMaps.EMPTY, and otherwise it wraps a LinkedHashMap copy in Collections.unmodifiableMap. After executing a call it reads the body into a string and closes the response through CloseableUtils.closeFinally. On the failure path it passes the caught throwable, and on the normal path it passes null. When mapping a ThingSpeak feed entry into a Reading, it converts temperature, humidity, pressure and the three acceleration values from text with StringNumbersKt.toDoubleOrNull. Missing or non-numeric text becomes null rather than rejecting the whole entry.

None of these helpers adds anything beyond what kotlin.collections.MapsKt.emptyMap, kotlin.io.CloseableKt.closeFinally and kotlin.text.StringsKt.toDoubleOrNull already provide. Keeping them means two vocabularies for the same operations. Neighbouring classes are switching to the standard library names. In the holiday loader, closing the reader now goes through CloseableKt.closeFinally and splitting through StringsKt.split. In the channel save action, parsing goes through StringsKt.toDoubleOrNull. This class should match them.

I am swapping each call for its library counterpart rather than inlining the logic by hand. A hand-written close-with-suppression or a hand-written number parser would just re-create the helper inside this method. StringsKt is already imported here, so the parsing change only needs new call sites. I add imports for MapsKt and CloseableKt and drop the imports for ImmutableMaps, CloseableUtils and StringNumbersKt.

The behaviour to preserve is narrow. The empty-tags branch must still yield an empty map that callers cannot mutate, and emptyMap returns a read-only singleton. closeFinally must still close the response on both paths. When a throwable is given, it must keep that throwable as the primary error, and the existing try/finally around the rethrow stays as it is. For parsing, input that is not a number must give null without throwing, which is the contract of toDoubleOrNull. Inputs such as surrounding whitespace or special values like "NaN" are worth checking against what the old helper accepted, because I have not confirmed the old helper matches the library exactly. The accelerationZ branch falls back to a variable named missing instead of a literal null. That is a separate question and still needs a look. Whether the three helper classes can be deleted depends on whether anything else in the project still calls them, which I have to search for.

A test should map a feed entry where some fields are valid numbers, some are non-numeric text and some are null. It should check that each Reading field comes out as the parsed double or null, field by field. It should build a request with no tags and confirm the tags map is empty and read-only. It should also force the body read to throw and verify that the response is closed and the original exception propagates.